The home page launches search, voice search and the tablet sign-in dialog through navigation objects, using a different call style from the rest of the app, which starts navigation with `start()`. All three entry points should launch the same way so there is one consistent navigation API.

Right now `HomePageActivity` launches navigation in two ways. For search and voice search it calls `build().navigate()` on what the factory returns. For the tablet sign-in dialog it calls `navigate()` on the result of `NavigationFactory2.createActivityNavigation(this, false)`. Elsewhere, `ConditionalClickListener` already calls `start()` on the result of `createActivityNavigation`, and it is moving from `SignInNavigationFactory` to `NavigationFactory2`. So `start()` is the call style to converge on. I'll switch all three call sites here to `start()` and drop the separate `build()` step. That means the search factory's return type probably needs to expose `start()` directly, which I still need to check in the factory classes.

The behaviour has to stay the same. Search should still run only after `onRequestsFinished()`, and in the sign-in path the extra should still be removed before navigating. Other callers of `navigate()` or `build()` probably need the same update, and any such callers still need a look. A test should confirm that clicking search, clicking voice search, and opening with the sign-in extra each start the expected activity exactly once.